The operator cargo list adapter calls its null checks and its "not implemented" error through short helpers whose names are unclear (i_2.e, i_2.d, r.e, d.c.a.a.a.m). Nobody reading or debugging the adapter can tell what these do, which makes the code hard to maintain. The adapter should use the standard, self-describing Kotlin runtime equivalents. Behaviour must not change: the same argument and value checks with the same names, and getFilter still failing with the same message. The neighbouring view holder, diff callback and fragments are being updated the same way.

Right now the adapter checks the parent in onCreateViewHolder, the holder, content1 and viewModel in onBindViewHolder, and the constructor's viewModel with i_2.e, and it checks the inflated view and the binding with i_2.d. getFilter throws an r.e built from a string that d.c.a.a.a.m assembles from "An operation is not implemented: " and "not implemented". Judging by how each helper is used, i_2.e is probably the parameter non-null check, i_2.d the expression-value non-null check, and r.e the not-implemented error. With names like these nobody can read the adapter, and other classes in the same area, such as CargoViewHolder, CargoDiffCallback and the fragments, are moving to kotlin.jvm.internal.Intrinsics and the kotlin package at the same time.

I want to map each call directly: i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes Intrinsics.checkNotNullExpressionValue, and the r.e throw becomes a kotlin.NotImplementedError. Instead of calling d.c.a.a.a.m I concatenate the two literals, so the message is still "An operation is not implemented: not implemented". I could have rewritten the checks as plain Objects.requireNonNull or dropped them, but that would change the exception types and messages that callers may see. Keeping the Kotlin runtime calls keeps the behaviour and matches the sibling files. The imports of r.e and r.q.c.i_2 go, and kotlin.NotImplementedError and Intrinsics take their place.

I'm leaving the rest of onBindViewHolder as it is. That includes the second read of viewHolder.binding followed by a check whose result goes nowhere, because cleaning it up is a separate concern. The expression-check message strings keep their odd embedded text exactly, with the ellipsis and newlines. The project has to have the Kotlin stdlib on the classpath, which the other migrated files already depend on. Any remaining references to i_2 or r.e elsewhere still need a look.

A test should pin down three things. Constructing the adapter with a null viewModel must fail on the parameter check naming "viewModel". onCreateViewHolder must return a CargoViewHolder for a real parent. getFilter must throw NotImplementedError with exactly "An operation is not implemented: not implemented".